The layout-observer setup in the edit-guide screen keeps a local ViewTreeObserver variable, and its import, for a single call. Simplify this to one chained registration so the setup reads more directly, without changing when or how the guide layout listener gets attached.

Right now observeLayout() stores mWindowBase.getViewTreeObserver() in a local vto and then registers a new GuideLayoutListener(this) on it. The local is used only once, so it and the android.view.ViewTreeObserver import add noise without adding anything. I'll chain the call straight off getViewTreeObserver() and drop the import, since nothing else in the file appears to need that type. I should still check the rest of the file before removing the import.

Behaviour stays the same: the same observer instance is fetched at the same moment and gets the same listener. One caveat is that a ViewTreeObserver can become dead. Any removal of the listener, probably inside GuideLayoutListener, should fetch a fresh observer instead of holding on to an old one, and this change leaves that untouched. No new test is needed. The existing behaviour, where the guide layout callback fires once mWindowBase has been laid out, is what should stay pinned.